Page checks throughout the client compare PageMain.getStatus() against bare integers such as 6, 9, 14, 30, 76, 78 and 80. A reader cannot tell which screen each number means, and a typo goes unnoticed. Every page-status comparison and assignment should name the page it refers to, so the return-press and close logic can be read and checked at a glance. Behaviour must stay exactly the same.

In UtilAPI the close-handling branch decides by raw page status. On 6, 9 and 30, chat is exited unless BaseExt.getCurPatForm() is 3 or 4, in which case it returns 0. It returns 0 on 78 when the mobile general team view is changing, -1 on 14 with Fight.status 5 after resetting it, -1 or 0 on 80 depending on the "comlisttaskmain" command count, and 0 on 76. The numbers are the only hint of which screen is meant. UIHandler, FriendManage and MineAchieve use the same literals for the same pages, so the meaning is spread across files with nothing tying it together.

I'll refer to the named status constants on PageMain (STATUS_WORLD, STATUS_NEWFIEF_MAP, STATUS_CHAT, STATUS_GENERAL_NEW, STATUS_BATTLE, STATUS_TASKNEWMAIN, STATUS_DEPOT_NEW and the rest) instead of local constants in each class, so every caller shares one definition. Each name has to map to exactly the number it replaces. A wrong mapping would silently send a return press down another path, so I'll cross-check each constant's value in PageMain. Fight.status values and platform numbers stay literal because they are not page statuses. Other callers still using raw page numbers need a look too. A test should pin down that each close path returns the same -1 or 0 for the same status and fight-state inputs as before.